The helper classes in cn.beldavex.kmlhx have meaningless names such as cy, df and cu, and methods such as O000000o and O00000Oo. Nobody can tell what a call like cy.O000000o().O00000Oo(key, value) does without opening the class. The app's startup, its screens and its tests all depend on these helpers. They should have descriptive class and method names so the code can be read and maintained. Behaviour must stay exactly the same.

At startup, VestApplication initialises two key–value stores (cy and df) and registers cu's singleton as the activity lifecycle callback. It then checks a "settings_stored" flag. If the flag is false, it copies every entry of settings.json into cy and sets the flag. From how the callers use them, cy holds app settings, df holds user data such as user_uid and user_token, and cu tracks the current activity. The trouble is that overloaded methods with identical names hide the intent. O000000o is used both for the singleton accessor and for typed reads and writes, and O00000Oo for string writes and for fetching the current activity. I am renaming by role: AppSettings, UserStore and ActivityTracker, with getInstance, get, put, getList and getCurrentActivity. I am not wrapping the old names in facades, because that would leave two vocabularies in use.

Overloads need care here. The string write O00000Oo and the boolean write O000000o("settings_stored", true) both become put. The boolean read with Boolean.FALSE becomes get. So the call sites have to keep choosing the right overload by argument type. Every caller has to move in the same step, including VestHomeFragment, the HTTP helpers co and cr, AppTestBase and ProfileScreensTest. The existing tests should still pass without any change in meaning. The important ones cover the settings switch being persisted, the avatar being stored in UserStore, and the startup copy of settings.json running only while settings_stored is false.